On the loading bay request form, the vehicle field only ever offers the vehicle carried over from an earlier request. On a first request there is nothing to pick. In the request details sheet, the floor appears as its raw code, for example "G", and not as "Ground" the way the form labels it. The form should offer the standard vehicle kinds, with any earlier vehicle listed first and preselected. The details sheet should show floors by the same names the form uses.

Right now DalviNiaRequestFragment fills vehicleDetailsField from item.vehicleData alone, using listOfNotNull. When there is no earlier vehicle the options list is empty and the user cannot choose one. I want the options to be the earlier vehicle, if any, followed by the entries of the loading_bay_vehicles string array. I'll apply distinct() so a stored vehicle that is already in the array does not show up twice, and mark as selected only the option that equals item.vehicleData. Keeping the earlier value in the list even when it is not in the array means old custom entries still round-trip.

RequestDetailsDialogFragment prints request.floor exactly as stored. The floor codes are probably set by DalviNiaRequestViewModel. I'll add a small map from "B", "LG", "G" and "M" to the basement, lower ground, ground and mezzanine strings, and fall back to the raw value so numbered floors still appear as coded. The map duplicates the labels the view model knows. Sharing one table would be cleaner, but that needs a look at how the view model builds its options, so for now a comment points to where the labels come from.

The screen test should pin down both fixes together. It picks ground as the floor and the second entry of loading_bay_vehicles, then submits. It opens the request's details from My Requests with viewDetailsBtn. The details sheet must contain both the van string and the ground label, which shows that the chosen vehicle survives the round trip and that the floor code is translated back.